Three things on the log settings screens can crash the app or lose the user's choice.

First, typing text into the size dialog that is not a plain whole number crashes the app. This includes input like "12a" and numbers too large to fit. The user should instead see the usual "输入值不在要求区间内，请重新输入" toast, and the dialog should stay open.

Second, picking a mask file from the Downloads provider crashes when the document id is not numeric, for example "raw:/storage/…" or "msf:12". A raw path should be used directly as the file. Other non-numeric ids should simply be ignored.

Third, if the screen is rebuilt while the file picker is open, for example on rotation, the chosen file is lost. After rebuilding it should still go to the row that opened the picker.

The confirm handler of the size dialog calls Long.parseLong on the entered text. It then checks the result against detail.sizeLimit and detail.countLimit. parseLong throws NumberFormatException on anything that is not a decimal long, including digit strings that overflow, and nothing catches it. I want bad input to go down the existing out-of-range path, not a new one. So I catch the exception and set currentCapacity to -1. I expect -1 to fail the lower-bound check, because sizeLimit is probably never negative, though I should confirm that. The else branch then shows the existing toast and keeps the dialog open.

In the document-URI handling, the downloads branch passes the document id straight to Long.valueOf. Newer providers hand out ids such as "raw:" followed by a real path, or "msf:12". I handle "raw:" first and use the substring after the four-character prefix as MAGISK_ENABLE_FILE, because that is already the path I need. I only query public_downloads through MediaPathResolver when TextUtils.isDigitsOnly holds. Any other id leaves MAGISK_ENABLE_FILE alone. Resolving "msf:" through the media provider is possible, but it is more than this task needs.

For recreation, the pending target is fileSelectionBean, which is picked by currentFileIndex, and neither one survives a rebuild. onSaveInstanceState currently does nothing beyond calling super. I save currentFileIndex there. In onCreate, after initView, I read it back and look up fileSelectionBean again with adapter.items.get. This relies on initView having filled the adapter, which I still need to check. I store the index rather than the bean because the bean is probably not parcelable, and the rows are rebuilt in the same order. I also need to check what currentFileIndex defaults to when no picker was open, so that the lookup cannot go out of range.

The tests should cover several cases. "99999999999999999999" in the size dialog should produce the toast, leave the count property at its old value, and keep the dialog showing. A downloads pick with a "raw:" id should set persist.logd.diag.logmask and the row to that path, and a following "msf:12" pick should leave both unchanged. Finally, clicking the file row, recreating the activity, and then delivering a file result should set the mask on that row.